Our logging helper, Logger5, uses single-letter method names. In catch blocks across the live list screens, feed holders, the notification builder and the avatar editor we write calls like `Logger5.b(e)` or `Logger5.c("...")`, and nobody can tell from the call whether it logs an error or a debug trace. Reading and reviewing these sites means looking up the helper every time. I want the exception-logging and plain-message-logging calls to use names that say their level, so each call site shows at a glance what it does. What gets logged and where it goes should not change.

Right now this fragment logs in two ways besides the tagged `Logger5.d(logTag, ...)` calls. Nearly every method that touches the adapter, the live list, `UserConfigs.liveListNew` or resource lookups sits in a try/catch that ends with `Logger5.b(e)`. The finally block of the data-setting path writes a trace string with `Logger5.c("LiveListHot.setDataEnd")`. Nothing in the names tells a reader that `b` takes an exception and reports it as an error, or that `c` is a debug-level message. The same pattern repeats in the nearby list fragments and holders, the comment holder, the feed image adapter, the notification builder and the avatar edit presenter.

The cause is only naming, not behaviour. I plan to give these entry points descriptive names, `error` for the exception overload and `debug` for the string message, and to move every caller to them. The other option is to keep `b` and `c` as deprecated aliases that forward to the new names, so call sites can migrate over time. That leaves two spellings for the same thing, and the confusion is the problem I am trying to fix. The call sites are mechanical one-line replacements, so changing them all at once is cheap. I will not touch `Logger5.d` with its tag and message. It already reads acceptably, and renaming it would widen the change without need.

In this file the rename keeps every argument exactly as it is. The exception passed in each catch block stays the same. The "LiveListHot.setDataEnd" string stays. Control flow also stays put: in the liveEndRemove path `adapter.notifyDataSetChanged()` still runs after the error is logged, and the method that returns 0 from its catch block still does so. The resource-identifier lookup still falls through to `return 0`. I also have to check the logger class itself, which probably changes alongside this. `b` presumably takes an Exception or Throwable and `c` a String. I need to make sure `error` and `debug` keep those exact parameter types, so no call resolves to a different overload.

One thing needs a careful look. The avatar presenter also calls `Logger5.g`, and I intend to fold that into `debug` as well. Before I do, I need to confirm in the logger that `g` and `c` really have the same level and output. If `g` writes somewhere different, for example with a different tag or log priority, merging them would quietly change what appears in the logs. If they differ, `g` needs its own descriptive name instead.

Other files beyond the ones I have open probably call `b`, `c` or `g` too. Since I am removing the old names rather than aliasing them, the compiler will flag any call site I miss. That is the main reason I prefer a clean rename. I still need to check for any reflective or string-based use of these method names, and for any keep or proguard rules that refer to them by name, because the compiler would not catch those.

For verification, a full build is the first guard, since any leftover old-name call fails to compile. Beyond that, a small unit test on the logger should pin down two things. `error` given an exception must produce the same level and output that `b` did. `debug` given a string must match the old `c`, and `g` if that merge turns out to be correct. That way the rename is shown to change names only and no log output.